The album art fragment no longer compiles against the current fragment base class and action context. It reads an "is active" flag and calls a status-message method that no longer exist under those names. The fragment should build again, and it should behave as before. It should show the "cache invalidated" and "cache cleared" status messages and watch the album art manager only while it is active and not being removed.

The fragment guards its work in several places by reading `isRemoving` together with an activity flag: the stats refresh path, `onLoadStarted`, `onLoadCancelled` and `onLoadFinished`. In the listener callbacks this is written as `val isActive = isActive`. That line worked only while the base class exposed a property called `isActive`. Now that the base probably exposes the flag as `active`, it no longer resolves. It is also easy to misread, because the local variable shadows the member it is copying. The status calls go through `showStatusV` on `ActionContext`, and that interface now probably offers `showStatus` with the same message-type and string-resource arguments.

I'll point every local at `active` and switch the two calls to `showStatus`. I'll keep the local names and the `!isRemoving && isActive` guards as they are, so the conditions don't change. I'm not going to restructure the callbacks. Other files are being moved to renamed base-class members in the same way, so this stays a mechanical rename. I still need to check that `active` means the same thing the old flag meant. A test should check three things. The status messages appear after a cancel or finish while the fragment is active. Nothing is shown or observed while it is removing or inactive. `onLoadStarted` registers `refreshAction` only in the active case.